The settings screen's fragment factories and fields have misleading names. The pager builds the clock and "more by" tabs through a method called `registerConfigListener` that only makes a new fragment and registers no listener. Other names don't match what they hold or do. Renaming them so each says what it does makes the tab code easier to read and keep up.

In the pager adapter's getItem switch, position 0 calls ClockOptionsFragment.registerConfigListener() and position 3 calls MoreByOptionsFragment.registerConfigListener(). Both methods only construct a new fragment and return it. Positions 1 and 2 already use newInstance(). So the name suggests a side effect that does not happen, and the tabs are built in two different styles. I'm renaming both factories to newInstance() so every tab follows the same pattern. This file only needs its two call sites updated.

Other renames go with it. In ClockOptionsFragment, clockCheck becomes labelCheck, since it toggles isShowLabel. The activity's currentWidget becomes promoConfig where the promo card is read. updateDialSize becomes updateBackplateWidth. The activity and any other callers need a look so that nothing still refers to the old names. Nothing about behaviour should change: same tab order, same fragments. A test only needs to confirm that each position returns the right fragment type.